The list fragments return bare integers such as 1, 2, 3 and 4 from getSearchSuggestionType to identify which search-result category they belong to. Nothing ties a number to its category, so a mismatch can slip in unnoticed. Each list should declare its search type in a readable, centrally defined way.

Right now PhotoContestListFragment returns 3 from getSearchSuggestionType. Its Epoxy counterpart returns 3 as well. The classifieds fragments return 2, the GMM Epoxy fragment returns 1, and the video Epoxy fragment returns 4. These values probably match how search results are tagged in the database layer. SearchResultDbAccess sits in com.zenlalia.database, so that is the natural home for them. Because the literals are repeated across Java and Kotlin fragments, the Java and Epoxy versions of the same list can drift apart without anyone noticing.

I'll reference named constants in DatabaseConstants: SEARCH_RESULT_TYPE_PHOTO_CONTEST, _CLASSIFIEDS, _GMM and _VIDEOS. I'm not adding an enum because the method signature stays int and callers likely store the value directly. The constants have to keep exactly the current numbers so the behaviour does not change. I still need to check that the existing database code agrees with them. Every fragment that overrides the method needs the new import. A test should assert that each fragment pair returns the same value and that the values are 1 through 4 as before.